The speaker GUI handler checks the GUI id and the tile entity type twice, once in the server path and once in the client path, in nearly identical code. The two copies can drift apart, so a fix applied to one side may not reach the other. The lookup should live in one place, and both sides should behave exactly as they do now.

Right now getServerGuiElement and getClientGuiElement each fetch the tile entity with world.func_147438_o(x, y, z). Each returns null if the id is not LoopingSpeakerMod.SPEAKER_GUI_ID or the tile is not a TileEntitySpeaker. Each then casts the tile and wraps it, in a ContainerSpeaker on the server and a GuiSpeaker around a ContainerSpeaker on the client. The guard is copied word for word, which is the risk: any later tweak, such as adding another GUI id, has to be made twice.

I'll pull the id check, the tile lookup and the cast into a private helper that returns the TileEntitySpeaker or null. Each side then just wraps a non-null result. I prefer a helper that returns the typed speaker over one that returns a boolean, because the cast then happens once as well. Behaviour should not change: an unknown id or a missing or wrong tile still yields null on both sides. A test should pin that down, checking both methods for a matching speaker, a wrong id, and a non-speaker tile.